The device orientation client still returns the old opaque task type from the `ka` package. Its remove and register calls should return the readable task type from the `tasks` package instead, like the other location clients do. Callers then get one consistent task API.

Right now DeviceOrientationClient implements g_2, and both j (which removes a listener) and n (which registers one) return k_2<Void> from the ka package. j builds the removal call through Y(f_2.c(listener, ...), 2440), then maps the outcome to null with .m(Runnable::run, NoOpResultConverter.INSTANCE). The g_2 interface now declares Task<Void> from the tasks package. NoOpResultConverter now implements ResultParser with parseResult(Task). So this class has to follow, or it will not compile.

The fix is mostly a rename. I swap the import of ka.k_2 for tasks.Task, change both return types, and replace .m with .continueWith. This keeps the same arguments: run on the calling thread, and convert the result to null. The LocationClient already uses continueWith in the same way for removals. I should check that Y returns a Task so that continueWith resolves. I should also check that n's return path, which I haven't yet read in full, yields a Task too. A test should confirm that removing a listener completes with a null result.